The vmwarenetapp context classes still import ContextMapRepository and ContextUtil from the old com.catalogic.ecx common context package. The common context classes now belong under com.melrotra.dp.xsb, so these stale references need to follow them for the module to compile and stay consistent.

This context class sits in com.melrotra.dp.xsb.serviceprovider.recovery.vmwarenetapp.context and already imports Datastore, DatastoreRepository and VMwareNetAppJobContext from the melrotra vmwarenetapp package. Yet it pulls ContextMapRepository and ContextUtil from com.catalogic.ecx.serviceprovider.recovery.common.context. Those helpers are probably being moved into com.melrotra.dp.xsb.serviceprovider.recovery.common.context. Once they move, the old imports no longer resolve.

The fix is to point both imports at the melrotra common context package and keep the class body as it is. The same problem is in the sibling context classes for VM, VApp, EsxHost, Network, VCenter, RecoveryPoint, Vmdk, RawLun and RawVolume. The one for VmfsGroup does the same with ContextListRepository, and some others do it with ContextObject, so I update them all together. I still need to search the project for any other com.catalogic.ecx references. There is no behaviour to test here; a clean compile and the existing context serialization tests passing are enough.